Inserting a face embedding in StaffRepository relies on a hand-rolled continuation hack, because FaceEmbeddingDao is treated as a Java interface that takes the continuation itself. It should be an ordinary suspend call that returns the new row id, with no unchecked cast.

Right now the embedding insert wraps faceEmbeddingDao.insert in suspendCoroutineUninterceptedOrReturn and passes the raw continuation as a second argument. The comment says this is because FaceEmbeddingDao is a Java interface. The result is then cast to Long. That cast only works if the DAO either returns the row id directly or returns the COROUTINE_SUSPENDED marker. It is fragile, it skips interception, and it hides the real signature. Once the DAO is declared as a Kotlin suspend function that returns Long, I can call faceEmbeddingDao.insert(entity) directly and return its value. The little-endian byte packing and the staffId and clock.nowMillis() fields stay exactly as they are.

The same pattern lives in AuditLogger, which calls auditLogDao.insert(row, it), so it gets the same cleanup, and both imports of suspendCoroutineUninterceptedOrReturn go away. The DAO declarations themselves probably need to become suspend Kotlin methods for this to compile, so that still needs a look. A test should insert an embedding and check that the returned id is the stored row's id and that the vector round-trips as little-endian floats.